On the sales volume list screen, deleting a record sometimes makes the wrong row disappear. The server deletes the correct record, but if the list refreshes while the delete request is pending, the row that vanishes on screen belongs to a different record. The list then no longer matches the server until the user reloads it. When a delete succeeds, the screen should remove exactly the record that was deleted, wherever that record sits in the list at that moment, without forcing a full reload.

Tapping the delete button calls getVisitFlag with type 2, the record id and holder.getPosition(). That position travels through to postFeedback(id, position). When the server answers with status 0, postFeedback calls dataBeans.remove(position) and then notifyDataSetChanged(). The id goes to the server, but the local list is pruned by an index captured at tap time. Two network round trips sit between the tap and the removal. If a refresh replaces or reorders dataBeans during that window, the index points at a different record and the wrong row is dropped, or it points past the end of the list and remove throws.

I will keep the local removal and avoid a full reload, since skipping the reload is the point of the existing code. The fix is to find the row by id at the moment the response arrives. I loop over dataBeans and compare each getId() to the id with TextUtils.equals, which also handles a null id. I remove the first match and break. If nothing matches, because a refresh already dropped the record, nothing is removed and notifyDataSetChanged still runs, which does no harm. I am not changing the position parameter or the callers, so the edit path with type 1 is untouched. The doc comment and the click-handler comment need new wording, because they describe the position as what gets removed.

A test should start a delete, swap dataBeans for a reordered list before the success response, and check that only the record with that id is gone. A second test should cover a list that no longer contains the record and check that nothing is removed.